The vibration progress cap (650) is written as a bare literal in several places: the statistics details, the chart's progress bar and the statistics ViewModel. The week/month/year tab indices are also repeated as bare 0/1/2. I want each defined once and shared, so the values can't drift apart.

Right now StatisticDetails converts data.totalPercent to an Int and compares it against 650F. It shows the stored value when it is at or under the cap, and 650F otherwise. The same 650f appears as the GradientProgressBar max in VibrationChart and as the cap on the summed total in StatisticViewModel. The tab indices 0, 1 and 2 are matched separately in getChartData and in the date label of DatePickerForChart. Nothing ties these copies together, so changing the cap or the tab order in one spot would quietly break the others.

I'm putting a single shared value in the utils package that all of these sites read. The cap is used as a Float progress-bar max and in Float comparisons, so it probably has to stay a Float. That keeps the comparisons and the Number result here the same as today. The week/month/year values must still match the order of the tabs in the tab control, and I still need to check that. Tests should confirm that totals at or above the cap clamp to it, and that tabs 0, 1 and 2 still pick the week, month and year data and labels.